The email account chooser misbehaves in a few ways. In mode 1 (type == 1), taps are still treated as hitting the "add account" placeholder, even though that mode never builds one. When the server returns an error code, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning forever. Building the mode-1 list can crash if an entry is null or has no account id. After an EventBus event changes the data, the list shows stale rows until the server reload finishes. All of these should behave sensibly.

The click listener maps list position p to data index p - 1, because position 0 is the pull-to-refresh header. It treats data.size() == 1, and arg2 == data.size(), as taps on the trailing "add account" placeholder. The comments already say the placeholder exists only outside mode 1. The checks themselves, though, ignore type. In mode 1, a list holding one real account, or a tap on its last row, is wrongly sent to EmailAccountAddChooseActivity or the binding path. Gating both checks on type != 1 matches the documented layout. I'd rather do that than rebuild the mode-1 list with a placeholder, since mode 1 deliberately filters temdata down to accounts whose id is "-1".

In the network callback, two paths return without calling onRefreshComplete on email_choose_account_list. One is the branch for a non-success code that calls ShowServiceMessage.Show. The other is the JSONException catch. On both, the header spinner stays stuck. I'll add onRefreshComplete in both places. It would be tidier to move it into a finally block, but the success path already calls it on its own before resovleJson, so targeted calls keep that ordering unchanged. The mode-1 filter calls getAccount_id().equals("-1") directly. I'll skip null beans and flip the comparison to "-1".equals(...) so a missing id doesn't throw.

In onEventMainThread, data is changed and then getDataFromServer() runs. The adapter never hears about the local change in between. A guarded notifyDataSetChanged() before the reload shows the change immediately. The null guard covers an event that arrives before the adapter exists. Tests should check four things. Mode 1 with one account opens that account rather than the add screen. An error code and malformed JSON both end the refresh. A null bean in temdata doesn't crash.